GetValidationInquiryViewModel still uses the repository's old getter methods and imports the inquiry response model from its old package. After the repository and model refactor it no longer matches them, so it needs updating for the module to build. Behaviour must not change.

Right now the view model imports ValidationInquiryStatusResponseModel from com.evridor.wepod.model. It exposes the repository's holders by calling getInquiry() and getStatus() on GetValidationInquiryRepository. The model probably now lives under com.evridor.wepod.data.model. The repository probably exposes these holders as Kotlin properties rather than getter methods, so the old calls and import no longer resolve. I could add thin get-methods back to the repository, but that duplicates every accessor. It also works against the refactor. So I point the import at the data package and read inquiry and status as properties.

The public functions keep their names and their LiveData return types, so callers stay as they are. They still hand back the repository's own instances, not copies. Many other view models call getStatus(), getResult() and similar getters and need the same edit. I have to check each repository's real member names rather than assume them, because some expose response rather than result. A compile of the module is the main check. A small test can also assert that getValidationInquiryStatus() and getValidationInquiryError() return the same instances as the repository's inquiry and status.